The progress dialog class still reads its theme and layout from the `garteto.animator.res` classes `Style` and `Layout`, instead of from the app's own generated resource class in `com.renlenex.px`. The dialog should resolve the no-frame dialog theme and its custom layout from the project's standard resources, so it builds and shows correctly without depending on those separate resource holders.

Right now `CustomProgressDialog` pulls `Style.Theme_Renlenex_Dialog_NoFrame` in two places. One is the default constructor. The other is where it builds a fresh `Dialog` after re-inflating the view. `initView` also inflates `Layout.custom_progress_dialog_layout`. All three IDs come from `garteto.animator.res`, whose purpose is unclear. What I want is for the class to use the app's own `R` from `com.renlenex.px`, so the resource IDs line up with what aapt generates for the theme and layout.

The simplest fix is to import `com.renlenex.px.R` and switch each reference to `R.style` or `R.layout`. I would not copy constants into a local holder, because that would keep the same drift. The resource names stay identical, so the theme and layout files themselves are untouched. I still need to check two things: that the style and layout exist under exactly those names in the app's resources, and that no other class still imports `Style` or `Layout` before anything retires them.

A useful test constructs the dialog with only a context, shows it, dismisses it and shows it again. That confirms the default theme and the re-inflated view both resolve on the rebuilt `Dialog`.